Several names in the house-detail and purchase code describe the wrong thing. In the new-house detail activity, the method that stores the detail bean is named like a getter, and the bean field is named as if it held a list item. Rename these and the related names so they state what they actually do. Behaviour should not change.

Right now NewHouseDetailActivity keeps the fragment's detail data in a field called mNewHouseListBean. Its type is NewHouseDetailBean.NewHouseDetailDetailBean, so it holds a detail bean, not a list bean. The method that assigns this field is named getBean even though it takes an argument and returns nothing, so it is really a setter. I'm renaming the field to mNewHouseDetailBean and the method to setBean. Nothing in this activity reads the field, so the rename touches only its declaration and the one assignment.

setBean is public, so callers have to change with it. NewHouseDetailFragment calls it after setHouseDetailData() and needs to call activity.setBean. I'll search the project for any other getBean callers on this activity.

In the same pass I'm fixing similar misleading names elsewhere: the gallery adapter's constructor parameter, SecondhandDetailFragment's getter, BuyFragmentSecondContent's init method, and getIsBuy in PurchaseConfirmationActivity, which really produces the isUseCoupon value.

None of this should change behaviour. A build plus a quick check that the fragment still passes its loaded bean to the activity is enough.